Text set in a layout's XML for FontTextView is not cut to the configured maximum length; only text set later from code is. Also, setting null text should show nothing, not the word "null". XML text should be truncated the same way as code-set text.

The override of setText truncates to maxTextNum - 1 characters plus "..." when needSubString is on and the text is longer than maxTextNum. But AppCompatTextView applies android:text from inside its own constructor, before our constructor reads FontTextView_font_subString and the max-length attribute. At that moment needSubString and maxTextNum probably still hold their defaults, so the XML text goes through untruncated. The fix I prefer is to re-apply the current text once the typed array is recycled, and only when needSubString is true and maxTextNum is above zero. Moving the attribute reading earlier is not possible, because the super constructor must run first.

There is a second problem: text.toString() on a null CharSequence gives "null". I want null to become an empty string, and the length and substring calls should use that same local value. Spans are still lost, as the existing comment says. maxTextNum of 1 gives just "...". Tests should check that XML text longer than the limit is truncated, that text at exactly the limit is unchanged, and that null shows as empty.